In the care circle list, a row whose entry is not an active caretaker can show the name, relation, phone number and email of whatever person that recycled row displayed earlier. Such rows should show no leftover details, so users never see another person's contact information on the wrong entry.

Right now onBindViewHolder only fills the holder when the list item is an Activecaretaker. It sets the initials, name, relation, mobile number and email from the model. For any other type it does nothing. Since RecyclerView reuses holders, a recycled row keeps the previous caretaker's text. The class comment even says this outright, so I'll update it to match the new behaviour. The list is a raw List, so other object types can really appear in it.

The fix is an else branch that sets all five text views (txt_initials, txt_person_name, txt_person_relation, txt_contactNumber, txt_emailAddress) to an empty string. I could override onViewRecycled instead, but clearing in the bind path keeps everything in one place. It also covers the first bind of a fresh holder. Hiding the row would change the layout, which goes beyond the ask. Any non-text views the holder may have are left alone here, and they probably still need a check. A test should bind a caretaker and then a non-caretaker item to the same holder, and assert that all five fields end up empty.